When a MessageContent has no message_uuid set, toJsonString prints a stack trace and returns null. This loses the whole serialized message. A missing uuid should just mean no message_svr_sn key, and every other field should still be written.

Today toJsonString calls msgContent.getMessage_uuid().equals("1") and then equals("-2") on the result. A null uuid therefore throws a NullPointerException inside the try. The catch prints the trace and the method returns null, even though every other field could have been serialized. The comment above the branch already says any value other than "1" or "-2" writes no message_svr_sn key. Null should fall under that rule, and here it doesn't.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equals(...). Null then fails both checks and falls through, with no extra null guard or Objects.equals needed. A null msgContent argument still throws and still returns null. I'll update the Javadoc so it no longer lists a null message_uuid as a failure case. A test should check that a null uuid gives a non-null JSON with no message_svr_sn key, and that "1" maps to main sn and "-2" to reply sn.